ChangeListAdapter inflates its row layout and finds the section TextView through raw integer resource ids. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its layout and views by their named R resources.

In getView, when convertView is null, the adapter inflates layout 2130968684 and looks up tvSection with findViewById(2131689897). Every other holder field already goes through R.id names. The literals only resolve correctly as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or finds nothing. ChangeSolutionAdapter and its ViewBinder use the same 2131689897, and there it becomes R.id.tv_lname. I map this adapter's layout to R.layout.item_changelist and the section TextView to R.id.tv_lname.

I still need to confirm that item_changelist really contains a view with id tv_lname, because a missing id would make tvSection null at bind time. The file probably needs an import of the app's R class, as the sibling adapters get. A test should inflate a row and check that tvSection is non-null and that setting section text shows up in it.